Several branches of the dispatch adapter use local names that do not match what the values are. A chunk buffer is called "player", a chunk is called "eventTime", a single track info is called "trackGroup", and stream info is called "index". The unset-time sentinel is also written out as a raw long literal. This makes the dispatch code hard to read and review. I want these locals named for what they hold, and the sentinel written in its named form, with behaviour unchanged in every case.

Right now the case 15 branch casts target to chunks.ChunkBuffer and calls it player, and casts arg to chunks.Chunk and calls it eventTime. Then it does several things in order. It touches decoder.getClass() so that a missing decoder throws NullPointerException before anything is stored. It encodes the content through TimedTextEncoder and appends a TimedBytes entry. It emits the entry only if cutoffTime equals -9223372036854775807L or the chunk time is at least cutoffTime. The track loop names each selection.TrackInfo trackGroup even though it is one track. toSampleIndex names a StreamInfo index, which clashes with the idea of the sample index it returns.

I'll rename these to buffer, chunk, track and streamInfo. I'll also replace the literal in the cutoff check with util.Utils.TIME_UNSET, which the related changes already use in PositionState and SampleWriter. I'm choosing a rename over a restructure, such as pulling the case 15 body into a method on ChunkBuffer. Pure renaming keeps the order of side effects exactly as it is, and that order is what the existing comments describe.

Edge cases I want unchanged: the null decoder still throws before entries.add. With cutoffTime 5000, a chunk at 4000 is stored but not emitted, and a chunk at 5000 is both stored and emitted. An empty group still leaves count at 0. The clamp in toSampleIndex keeps its bounds of 0 and sampleCount - 1 and its division by 1000000L. I should confirm that util.Utils.TIME_UNSET really equals -9223372036854775807L and is reachable from this class. If it is not, the cutoff check changes meaning silently. The comment above the cutoff check still quotes the raw value. That is fine as documentation, but it should stay consistent with the constant.

Tests should pin down the emission rule on both sides of cutoffTime and the unset-cutoff path, where every chunk is emitted. They should check that a missing decoder leaves entries empty. They should check that toSampleIndex clamps a negative or oversized position to the end points. Existing tests for these paths should pass as they are, since nothing outside local names and the constant reference changes.